The brand-page tests tag their comments with short journey codes such as J7, J9, J10, J11 and J13. These appear in the class description of the brand sections test and in the comments that explain each step. The codes point to a numbering scheme that readers of the test code cannot look up, so they add noise without helping anyone understand the tests. Please remove these references so the comments describe only what the member does and what the test checks. The tests' behaviour must not change. Other test files that use the same labels should get the same treatment.

In BrandSectionsTest, the class KDoc opens with "J7, J9-J13:" before it describes what is covered: the "see all" screens, the brand's videos, the affiliation card of a brand without access, and pull to refresh. Several inline comments also start with a code. "J11" introduces the eleven similar brands check, "J10" the campaigns grid, "J7" the pull-to-refresh step that calls the refresh listener through reflection, and "J9" the "See all" link for posts. Each comment already says in plain words what happens, so the prefix carries nothing that a reader of the test needs.

I could replace the codes with references to something more descriptive. That would still tie the tests to an outside catalogue. Deleting the prefix and capitalising the first word of what remains keeps each sentence readable as it stands, and it is the smallest change. I will leave the wording after the prefix alone. Those sentences accurately describe each step, such as the "11 similar brands" and "See all (11)" texts, the campaigns grid, the pull-down refresh showing "Trail report 10", and "See all" opening the full list of posts.

This change touches only comments, so there is no runtime behaviour to pin down. The existing assertions, clicks, and the reflective call to the mListener field stay exactly as they are, and the test should pass unchanged. Other driver-based test classes probably carry the same J-prefixes, and I need to search the test sources for them so the cleanup is consistent. The search should also cover any range forms like "J9-J13" in class docs. I will be careful not to touch string literals or identifiers that happen to contain a J followed by digits.